The local device entity is named `DeviceInfo2`. The name says nothing about what the class represents, and it hints at a version that does not exist. Give it a descriptive name that marks it as the locally stored device, and update every place that refers to it. Behaviour must not change.

In the long-click listener, `onItemLongClick` refreshes the fragment and casts `fragment.devices.get(position)` to `DeviceInfo2`. If the result is not null, it hands the device to the fragment's `DeviceDeleter` along with the activity context. The name is the only thing wrong. `DeviceInfo2` appears in interfaces like `DeviceNameListener` and `DeviceValidator`, in `PlayItem.device`, in `CloudDeviceState.changeState`, in the cloud message business methods and in the `DeviceStore` lookups. Renaming it to `LocalDeviceInfo` across all of these keeps the meaning clear wherever the type shows up. Adding an alias or a subclass would leave two names for one concept.

In this listener I only need to change the import, the local variable's type and the cast. The null check and the deleter flow stay as they are. Everything that uses the type has to change together, or the build breaks. That includes the entity class itself and `DeviceStore`, which probably need a look too. Stale comments such as the one about alarm outputs in `AlarmMenuListener` should be updated as well. A test should confirm that a long-press still reaches the deleter with the same device.